Two different listener classes share the name AdListener2: one in the madsupport ads package handles native ad loading and view interaction, and the other in the appsupport internal ads package handles network load results. Code that uses both packages, such as the native ads helper, which already imports AdConfig and AdUnit from the appsupport package, is hard to read and easy to get wrong with the wrong import. Each listener needs a distinct, descriptive name so its role is clear wherever it appears. Behaviour must not change.

In MadNativeAds, loading a native ad builds a NativeAdLoader and passes an anonymous AdListener2 from com.android.internal.madsupport.ads. Its onAdLoaded inflates a layout and passes the listener itself into bindStandardAdView, so interaction on the bound views comes back to the same object. The same file imports AdConfig and AdUnit from com.android.appsupport.internal.ads, the package that has its own, unrelated AdListener2. The only thing that tells the two apart is the import line, and a wrong import would probably not show up until the compiler reports a type mismatch.

I give each class its own name. The madsupport one becomes MadNativeAdListener, because it carries native ad load and click callbacks. The appsupport one becomes AdLoadListener. I could instead write fully qualified names at the places where both are used, but that leaves the ambiguity for every future reader and every IDE auto-import. Renaming only one class would remove the collision, but neither old name describes what its class does, so both get renamed. I keep the parameter name adListener2 in bindStandardAdView and bindMediaAdView. It is only a local name, and changing it adds noise without changing behaviour. I also update the comment that names the listener type.

Everything that refers to either type has to move with it. For the madsupport class that means MadInterstitial, NativeAdLoader and its LoadTask, NativeAdView.registerViews, and AdViewFactory.createAdView and its binders. For the appsupport class it is the AdContainer and InterstitialCallbacks interfaces, ActivityAdDisplay, and CleverAdActivity. Javadoc links and any subclasses in other modules still need a look. Since the behaviour stays the same, the main check is that everything compiles. A test should confirm that a loaded native ad still reaches onAdLoaded, and that clicks on the bound views still reach the same listener instance.